The guide page with the close button and clew box still looks up its views through R.ViewIds rather than the standard R.id. That nested name doesn't fit the rest of the codebase, which is moving to R.id, and it can stop this guide from compiling. The views should resolve through the standard resource IDs.

In createView, FoyerClewGuide inflates view_guide_foyer_clew and then finds closeButton, clewBg and clewBox using R.ViewIds.iv_close, R.ViewIds.iv_clew_bg and R.ViewIds.ll_clew_box. The layout itself comes from R.layout, so only the ID lookups use this unusual nested class. Other classes, such as the shop dialog, the web sheet fragment and the other guide pages, are being switched to R.id at the same time. Once that is done, R.ViewIds probably has no other users and this file would be left relying on it. I'm choosing the plain R.id references over keeping an alias class, because R.id is what the build generates.

The ID names stay the same: iv_close, iv_clew_bg and ll_clew_box. The casts stay too, and the rest of the method is unchanged. This file references R.ViewIds through R instead of through an import of ViewIds, so no import needs to change here. Any remaining uses of ViewIds elsewhere still need a search. The main check is that the guide compiles, and that when it is shown the close button and clew box are found and setImageResource takes effect on clewBg.